The drawable-ID holder class only exposes a subset of the app's drawables, and those are written as hardcoded numeric IDs. Other code that needs icons such as the save, search, undo/redo, filter, checkbox, folder, stop and system-check icons, the photo placeholder or the selection marker cannot look them up through this class. All of them should be reachable there, resolved correctly for the current build.

Right now DrawableResIds holds static int fields like icImageCameraWhite and icMapMarker, which are set to literal values such as 2131231079 and 2131231100. Literal resource IDs only hold for one build. As soon as resources are added or reordered, aapt hands out new numbers and these fields point at the wrong drawable or at nothing. Callers elsewhere probably need many more icons through this same holder class, and today they have no entry for them. So I am adding fields whose values come from R.drawable.*. Those are resolved against the generated R class at compile time, so they stay correct when the IDs shift.

I am not adding more hardcoded numbers, because that would make the problem worse. For naming I keep the camelCase style for some fields and snake_case for others. The snake_case ones presumably match names that existing callers already use, though that still needs a look. Both icSave and ic_save point at R.drawable.ic_save, which is fine because they are aliases. Each referenced drawable must actually exist in res/drawable, or the build fails, so the resource files probably have to be added alongside. The older literal fields should eventually move to R references as well. A test should check that each field equals its R.drawable counterpart and that the resource resolves at runtime.